NotifyCoroutine and its sibling coroutine classes are hard to read and maintain. Their parent type, continuation type, overridden methods and suspension marker all carry short, meaningless names, so you cannot tell what each method does or what it returns. The class should express the standard coroutine contract with recognizable names and types, and behave exactly as it does now.

Right now NotifyCoroutine extends v35 with arity 2 and implements n02. Its completion is typed uq0. It overrides h, q and s. h casts the completion to uq0, gets a fresh copy from q, and starts that copy with gs5.a. s sets started, calls NotificationChannelState.showMessage, hands back is0.COROUTINE_SUSPENDED if that call suspends, and otherwise returns gs5.a. These map onto the usual suspend-lambda shape, so I'll make it explicit. The parent becomes SuspendLambda2, the completion becomes Continuation<Any?>?, and h, q and s become invoke, create and invokeSuspend. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and gs5.a becomes Unit. invoke starts the copy with Result.success(Unit).

I could rename only the members and keep the opaque base, but the same pattern appears in TransferCoroutine, ProgressCoroutine, StateRefresher and UploadWithProgressCoroutine. I'll apply it to all of them so the hierarchy stays consistent, and the base type has to declare the new signatures. invokeSuspend now takes Result<Any?>. NotifyCoroutine ignores its argument, so that change is harmless here. The suspension check has to remain an identity comparison against the real marker object. I'll leave n02 as it is. A test should check two things: when showMessage suspends, invoke returns the marker; otherwise it returns Unit. Each invoke should also run a fresh instance with started set to true.